When more comments load in the web view's comment list, the footer for loading more can be attached more than once, and the loading image and its animation can stay on screen after the request ends. Each page should give at most one footer, with the loading indicator gone when the request finishes.

In the comment request callback, onSuccess calls addComments and then adds footerView to commentListView whenever topics.size() is a nonzero multiple of 20. Nothing checks whether the footer is already there. So after a second page (40 entries), another copy is added on each such load. Also, nothing in the handlers I'm touching hides loadMoreImage or stops loadAnimation when the request ends, so on success and failure alike the spinner can keep running. The cause is likely that earlier code assumed one page.

I'll add a check of commentListView.getFooterViewsCount() == 0 to the footer condition. That is simpler than keeping a separate flag and reads the list's real state. For the indicator, I'll override onFinish, which probably runs after both success and failure. There I hide loadMoreImage and stop loadAnimation only if the image is visible. Tests should check that a load of 40 entries gives one footer, that a load of 37 gives none, and that the indicator goes away after a failed request too.